The model classes such as RescheduledHistory map their JSON keys through an annotation with the unclear name b_2 from a package a7. Readers can't tell what it does. They should use Gson's standard serialized-name annotation so the mapping is readable and maintainable, with no change to the JSON keys.

Today RescheduledHistory imports a7.b_2 and puts @b_2("...") on each public field. That covers $id, ID, CREATED_AT, OLD_DATE, OLD_TIME, SCHEDULED_DATE, SCHEDULED_TIME and COMMENTS, and it ties each backend key to a Java field. The fields are parsed from JSON, and the annotation's role is plainly to give the serialized name. The opaque name hides this, and it also ties the models to a class whose origin is unclear. I'll use com.google.gson.annotations.SerializedName. It is Gson's own annotation, so I'm assuming Gson is the library that parses these responses, and I still need to confirm that it is a declared dependency. I won't write a local alias or wrapper.

The key strings must stay exactly as they are. A typo would silently leave a field null. The Parcelable code and the DateUtils usage stay untouched. The same swap has to happen in every other model in the package: CallList, CallDetail, CallStatusList, LeadsList, RateList, SpinStatusList, SpinSourceList, PropertyspinList, SpinnerPropModelList, Attachement, MeetingMaster, and any others. After that, a7.b_2 probably has no remaining users, which needs a check. If shrinking is enabled, the keep rules should cover fields annotated with SerializedName. A test should deserialize a sample RescheduledHistory JSON and assert that every field is populated.